The request methods on the API client have names that don't match what they do. The login screen's deregistration calls a method named `requestNoArgs`. Social-ID registration goes through `requestCardUpdate`, and user registration with login name and password goes through `requestCardLink`. The same problem runs across the client and its callers. Each request method should be named for the server request it sends, so readers can tell which call hits which endpoint.

The client builds a specific request object inside each method, but the method names hide which one. `requestCardLink(loginName, password)` builds a `RegisterUserRequest`. `requestCardTransfer` builds a `RegisterBootIdRequest`. `requestCoupon` builds a `FixCouponRequest`. In this view model, the ZEETLE branch of the deregister flow calls `requestNoArgs`, and the social login path calls `requestCardUpdate` with the provider type, tokens, user id and checkbox. The names read as though the calls do card work, which makes the login code misleading. I'm renaming each method after the request it sends: `requestRegisterUser`, `requestRegisterUserSocialId` and `requestDeregisterUser` here. I'll apply the same scheme across the client, for example `requestRegisterBootId`, `requestFixCoupon` and `requestReadMessage`. I'm not adding wrapper aliases because that would keep the misleading names alive.

This is a pure rename. Arguments, the `CouponRefresher.instance.refreshCoupon()` call, the `ZErr.fromException` mapping and the loading updates all stay as they are. Every call site has to move in step, including ShopLoader, DeviceReportHelper, UnsentFlagSync, CouponRefresher, BannerViewModel and others, or the build breaks. I still need to check that the request class behind `requestDeregisterUser` and `requestRegisterUserSocialId` matches the new names. A compile plus the existing login flow tests should confirm that behaviour is unchanged.